Images placed in the logo editor cannot be cropped directly on the canvas. Users should be able to switch into a crop mode for a selected image and drag its corners to cut it down. The image must stay where it is, and the mode must not apply to text.

Right now, touching the selected element's corner handles only scales or rotates it. Nothing lets a user trim an image's edges interactively. The sticker already carries a crop rect, and the test expects it in percent, so 75 means three quarters. I want two corner handles drawn as squares while crop mode is on, so they read differently from the normal circles. Dragging one of them changes the crop and the box together. The box must stay anchored, so dragging the bottom-right corner leaves x unchanged. The drag has to be mapped into the sticker's own axes first, or a rotated image would crop wrongly. Each edge needs a minimum size. Locked elements must be skipped. Every drag should be wrapped in one undoable "Crop" transaction. Crop mode only makes sense for images, so enabling it while a text is selected must leave it off.

The test should build a 100×100 bitmap sticker and turn crop mode on. It drags the bottom-right corner inward by a quarter of the width, using half-scale view coordinates because the page helper probably renders at 0.5. It then asserts that crop.right is about 75, the width is about 75% of what it was, and x has not moved. It ends by checking that a text selection refuses crop mode.